A fling on the pager's scrollable does not yet take effect. Each step of the fling decay has to scroll the scrollable's state, so that the fling moves the content, leaves the right velocity on its axis, and lets the pager work out its target page.

Today FlingAnimationDecay is only an EasingFunction. Its apply turns a value into decay time through its Sampler, samples the decay there, and maps the result back. The Kotlin fling path, drain on Sampler, builds the decay inside an exclusive scroll of the state, and probably needs a scroll scope to hand deltas to. The remaining-distance callback in CapturedCallback also calls updateTargetPage on the decay within the fling's scroll scope. So the decay has to be a ScrollScope itself, and it has to scroll by exactly what apply yields. I make it implement Compose's ScrollScope and have scrollBy delegate to apply. That way the mapping logic stays in one place and is not duplicated.

Other pieces change with it. FlowCollector2 now takes a SnapFlingSource and gets an onFling bridge for Java callers. IndentingWriterBase dispatches raw deltas when no scroll is in progress. A test should check that scrollBy(x) equals apply(x), including apply's early-exit path, whose exact condition still needs a look.